The payment screen no longer builds against the current shared framework and app utility code. Several imports, the response and error hooks it overrides, the Alipay callback methods and the spannable-text helper it uses all point at names that no longer match, and its EventBus calls use an unclear `f` method. The screen should compile again and keep working as before: same pay lines, same handling of "no payment password set", and the same result events reaching other screens after payment, in step with the other activities being moved over.

PayActivity extends BaseRequestActivity. It overrides two hooks: onDataResult, which routes every payment tag through handlePayResult with the current changeType, and onResponseError, which turns code 10001 into the set-password prompt and passes everything else to the base class. It imports ToastUtil from com.frame.utils and AlipayCallback from com.galrevia.swql.util.pay. It implements onPayFailed and onPayProcessing on that callback. For changeType 5 and 6 it builds the insurance-deposit label with SpanTextUtil.styleText. After a payment succeeds it posts EventBean codes 7, 12 and 10 through EventBus.getDefault().f(...). The name `f` is unclear, and it is not a method I can rely on on the bus.

The cause is a rename across the shared code. The other activities moving over at the same time show the same pattern. ToastUtil and UserSession now sit in com.frame.util. BaseContract and BasePresenter live in com.frame.base. Every response override is becoming handleResponse, whatever it was called before: onResult2, onResponse, showMessage, onSuccess. The callback interfaces move into com.galrevia.swql.util.callback. With @Override on these methods, the old names no longer override anything. So the screen is simply broken: it either fails to compile or stops receiving responses.

I will follow the renames the other screens use rather than add adapters or keep old names as aliases. The override becomes handleResponse. The error hook becomes showBeanMessage, and its fallback call becomes super.showBeanMessage. The Alipay methods become onPayFail and onPayPending. The label helper becomes getSpannableText, with the same arguments: the text, the colours #434343 and #999999, and 15, 12, 5. For the events I use postSticky, which is what the sibling screens now call for codes 7 and 13. Keeping one consistent bus call means every screen that hands off a result behaves the same way. Method bodies stay as they are: the 10001 branch, the per-tag switch, and the FenQiHkActivity cleanup before posting 10 in the service-fee case.

The point that needs care is that postSticky keeps the last event of each type cached, and a subscriber that registers later still receives it. That is probably what these hand-offs want, since PayActivity calls finish() straight after posting and the receivers may not be active yet. But every post here is an EventBean, so code 12 replaces code 7 as the cached sticky value in the order case. Receivers that subscribe with sticky delivery may see only the latest one, or may see a stale one on a later registration. I still need to check how subscribers of 7, 10 and 12 register, and whether any of them removes the sticky event once it has handled it.

Beyond this file, I need to confirm a few things. BaseRequestActivity should actually declare handleResponse and showBeanMessage with these parameter lists. AlipayCallback in its new package should declare onPayFail and onPayPending alongside the success and cancel methods already implemented here. SpanTextUtil.getSpannableText should take the same argument order. thirdPartyAlipayTo should accept the relocated callback type. The unchanged onPay* methods in the anonymous class must still match the interface.

A test should pin down four things. First, a response routed through the base class reaches handleResponse and then handlePayResult for each payment tag. Second, a bean with code 10001 shows the set-password tips, while any other code goes to the base showBeanMessage. Third, in the order case, sticky EventBean 7 and 12 are posted before the activity finishes. Fourth, cases 4 and the service-fee case post 10, and the service-fee case also finishes FenQiHkActivity instances. A compile-level check that each Alipay override binds to the interface would catch future renames early.